On a gateway's system settings screen, tapping the factory reset entry does nothing. Users have no way to return a gateway to its factory state from the app. Tapping reset should ask for confirmation first. Once the user confirms, the gateway should be wiped of its sub-devices and removed from the user's cloud devices. The end-to-end test should exercise this through the screen, as a user would.

In HomeControlMenuSystemSetting, the reset view tvControlSysytemReset has no click listener, so the tap goes nowhere. The screen already has onFactory to handle the SDK's factory answer, and it appears to do the cleanup. Because the UI never triggers a request, the job test has to call MiLinkSuperApi.requestFactory("GWS004") directly and check its return value, and a comment in the test explains why. I want to wire the entry up the same way the neighbouring tvControlMenuRemove entry is done. The listener opens the existing showNormalDialog with the restore_factory_hint text and a Sure button, and the confirm action calls MiLinkSuperApi.requestFactory(deviceId). onFactory then takes over as it does now. A confirmation step matters because the action cannot be undone. I leave the request's return value unchecked, since the answer arrives through onFactory.

In DeviceSettingsJobsTest, I replace the direct SDK call and its comment with a tap on R.id.tv_control_sysytem_reset. The test then clicks dialog_ttb_que_ding on ShadowDialog.getLatestDialog(), which I assume is the confirm button of that dialog layout. That means importing ShadowDialog and dropping the MiLinkSuperApi import. The existing awaits stay as they are: SUBS04 gone from the gateway, and GWS004 gone from the cloud devices table. This way the test pins the real user path.